The operations screen's next-day button keeps the browsed date in a different global field from the one the previous-day button, the date-picker dialog and the report launcher now use. The next button should read and write the same shared operations date, so all navigation paths agree.

Right now the next-day listener compares Global.selectedDate with PersianDateUtils.currentDate() to stop at today. It then increments Global.dayOffset, stores Global.dateForDayOffset(dayOffset) in selectedDate, shows it in dateLabel and calls loadOperations. The previous-day listener and the date-confirm listener are being moved to Global.operationsDate, and the report launcher now seeds operationsDate with today. After that, selectedDate would probably no longer be written anywhere. The today check would then compare a stale value, and the two buttons would track different dates.

So I rename both the read and the writes here to Global.operationsDate and leave the logic alone. The increment still happens inside the expression, so the offset stays changed if a later step throws, as the comment says. I keep dateForDayOffset, though the previous listener calls dateByOffset; whether both names exist in Global still needs a look. A test should check that pressing next on today's date does nothing, and that next after previous lands back on the same date.